The plain address form, the one with just name, phone and address fields, does not reliably add a new address for the user who is logged in. The address edit screen already does this correctly. After filling the form and tapping save, the form should close, and the saved address should appear in the address list alongside the existing ones when the user returns to it.

The existing test already logs in, opens the address list through its controller `ctl`, and edits an entry until the list holds exactly one address, 李四 with status "1". The form in `Myself23Activity` is another way to add an address, but nothing checks it. It probably saves under a different user or session than the edit screen uses, or it does not finish after saving. Either fault would leave the list unchanged. I want the fix in the form itself: its save should go through the same logged-in user, and the activity should finish once the save succeeds. The alternative is refreshing the list some other way, but that would hide a save that never reached the server.

The test should use the real form and the same session. I fill `name_edit`, `phone_edit` and `address_edit` with a third person's data, click `bao_cun`, and assert that the form is finishing. Then I pause and resume `ctl` so the list reloads, and wait for its count to reach exactly 2. That count shows the new address joined the earlier one rather than replacing it. Reusing the already logged-in state, with no fresh login, is what tests the "same log-in" requirement. The list probably reloads on resume, and that is worth confirming before relying on it.